FilterListener reaches its owning fragment's host activity through the unclear accessor `f()`. Readers have to guess what that call returns. The listener should use the standard `getActivity()` so its intent is plain and it matches the fragment code being cleaned up across the project. Behaviour must not change.

In both `handleEvent` and `handleResult`, FilterListener checks whether `owner.f()` is null. If it is, the listener returns early, which drops results for a detached fragment. Otherwise it calls `f()` a second time and posts a `ResultTask` to the UI thread. Success posts code 27 and failure posts code 28. The name `f()` gives no hint that it returns the host activity, and the early-return guard only makes sense once you know that. Sibling classes such as MultiCallback, TagFilterClickListener and the club list fragments use `getActivity()` in the same situation, so I'll do the same here and keep the class consistent with them.

This is only a rename. The null check, the early return, the argument order of each `ResultTask`, and codes 27 and 28 all stay exactly as they are. `getActivity()` is still called twice, so a detach between the check and the post is no better or worse than it is today. It would be worth confirming that no other callers of `f()` on this owner remain. A test should check that a null activity posts nothing, and that an attached fragment receives code 27 on success and code 28 on failure.